Irrigation schedule times are converted between local time and UTC in several places, and they disagree. The shared date helpers apply the time-zone offset in whole hours only, so in zones like UTC+05:30 schedules display or save half an hour off. The schedule screens each carry their own copy of the conversion. All conversions should account for the full offset in minutes and behave the same everywhere.

Today the schedule edit fragment and the schedule time fragment each compute the UTC time inline. They read TimeZone.getDefault().getOffset at the current instant in minutes and wrap the total minutes into one day. DateUtil's two converters divide the offset down to whole hours, which truncates toward zero, and shift only the hour. So a +05:30 user sees stored times drift by 30 minutes when they are shown back through toLocalTimeString. The time fragment also keeps a redundant hour wrap after a value that is already wrapped modulo 1440.

I'd rather fix the conversion once in DateUtil than add a third inline copy. Both directions should work on total minutes with the ((x % 1440) + 1440) % 1440 wrap. toLocalTimeString also needs to parse the minute and rewrite it, still with zero padding. Then the fragments can call DateUtil.toUtcTimeString. The output stays unpadded "H:M", as the inline code produced, and a non-numeric part still makes parseInt throw. I still need to check that startTime already holds currentHour and currentMinute when the time fragment first computes the UTC value. Tests should cover +05:30, +08:00 wrapping 7:30 to 23:30, negative zones that wrap forward, and a round trip through both helpers.